Navigating to the video destination does nothing useful today. The video route is not registered in the nav host, so users cannot open a video screen. It should open the video screen whether or not a share link comes with it, and back navigation should work from there.

Right now the nav host builder registers several composables, but a comment notes that the web view, video, live-stream and event-centre routes are left to registerPendingRoutes until their screens compile. The video screen is now ready, so its route can move into the main graph. I'm registering Destinations.Video.route with a single argument, shareUrl, declared with nullableStringArg, because a video can be opened without anything to share. The content is VideoRouteContent, which gets onBackClick and navigationViewModel and is invoked with the back stack entry. That matches the pattern the other destinations use.

VideoRouteContent reads its own arguments from the entry, so I don't parse shareUrl here. Video has to come out of the comment's list of pending routes. It probably also needs removing from registerPendingRoutes so the route isn't registered twice. A test should navigate to the video route both with and without shareUrl and confirm the screen renders and back works.